The directive classifier still works on org.json JSONObject and JSONArray, while the rest of the directive pipeline now passes payloads around as the project's own json.JsonObject and json.JsonArray. This mismatch means callers either cannot pass their objects to classify or have to convert them first. I want the classifier to accept and read json.JsonObject directly. Every action it handles (ExecuteIntent, CheckPermission, CheckAppInstalled, OpenApp, CallSkill, PlayMusicApp, PlayVideoApp and the rest) must keep producing exactly the same directives from the same payloads, including defaults and null handling.

Right now classify takes an org.json JSONObject. It reads action_code, pulls out payload, and switches on the action. Nested objects and arrays come back as JSONObject and JSONArray: categories, data extras, options, result and result_map for ExecuteIntent, permission for CheckPermission, package_name for the app checks, and data for OpenApp, CallSkill and the music and video cases. Surrounding code now hands directive DAOs around as json.JsonObject. The Camera360 wrapper, for example, already builds a JsonObject from a string and uses has, getBoolean and put. So the classifier has become the odd one out.

I could convert at the boundary by serialising the incoming object and parsing it back into org.json. That costs a round trip on every directive and leaves two JSON types in the same flow, so I won't do it. The cleaner fix is to type the method and its locals against JsonObject and JsonArray. Their accessors use the same names the code already calls: getString, getJSONObject, getJSONArray, optJSONArray, optJSONObject, optBoolean, optLong, optString, has, opt, keys, length and getInt. That means the method bodies stay as they are, and only the declared types and imports change. The OpenApp and CallSkill path compares payload.opt("data") against a NULL sentinel, so that comparison has to use JsonObject.NULL. Otherwise an explicit JSON null would no longer be recognised and the code would go on to call getJSONObject on it.

Since classify overrides DirectiveClassifier, the interface's parameter type probably has to change along with it, and so do any other implementations and callers. I still need to check those. The Kotlin helpers in NLPIntentDAOKt that this code passes payload or arrays into also need a look. That covers runIfExist, which gets the payload and a ComponentSetter, and toListString, which gets the permission and package arrays. Those helpers have to accept the new types, or the call sites won't compile.

A few edge cases need care. Missing optional fields have to keep their defaults: dismiss_later defaults to true, receive_timeout to 3000L, operator to "and", and youtube_search to false. A missing categories, data or options must come back as null so the existing null checks skip those blocks, which means optJSONArray and optJSONObject on JsonObject have to return null rather than throw. The keys() iterator on the extras object must still be non-null, because it goes through checkNotNullExpressionValue. Any difference in how JsonObject handles a wrong-typed value could move a directive from one catch branch to another, so I'll check getString and getInt semantics against what the current code relies on.

Other spots follow the same pattern in their own ways. The NativeLibAdapter's getMeta uses a JSON NULL sentinel too, and Camera360NativeLibWrapper is switching to JsonObject as well. I'll keep each file consistent with whatever its callers actually pass, and not assume one global rule.

Tests should feed identical JSON fixtures through classify and compare the resulting directives. For ExecuteIntent, that means categories, typed extras, options, a Broadcast result with a result_map, and a __server_log__ action label. The other fixtures cover CheckPermission with several permissions, CheckAppInstalled with and without an explicit operator, OpenApp and CallSkill with data absent, with data set to null and with data present, and PlayMusicApp with youtube_search left out. A malformed payload should still fall through to the same error handling as before.